When an adaptive update sets only a dialog's width before any height has been requested or cached, the window ends up with an invalid height. Also, rebinding new adaptive rules to a shown dialog doesn't affect later layouts. The height should stay valid (wrapped), and new rules should apply on later layouts.

Today updateDialogWidthExactValue takes the height from buildLayoutParams, or else from defaultDialogSize.y. On a free-layout dialog shown with only an adaptive width rule, neither exists yet, so defaultDialogSize.y is probably still DIALOG_INVALID_SIZE and gets passed on as the height. I'll fall back to what a window built without params gets: WRAP_CONTENT height, and MATCH_PARENT width for the mirror height path. In the controller, the layout listener captures config and option at the first bind. A later bind with the same decor view keeps applying the old rules.

Recreating the listener on every bind is one option. Instead I'll have the listener read mBoundConfig and mBoundOption, track the option alongside the config, reset state when either instance changes, and null both in clear(). The test should check that the first show yields width 300 with WRAP_CONTENT height. After hiding and calling adaptiveUpdates with a 200px rule, a forced relayout should give width 200.